The sound recording screen's code is hard to read where it names sounds and uploads recordings. The name-confirm callback takes its input under an unclear parameter name. The size of the final upload packet sits in a variable whose name suggests spacing or free space. The parcelable device extra is read through a redundant cast. Clean these up so each name says what it holds: the user's typed name, and the byte length of the last packet. Behaviour must not change: the same toasts, the same stored name, and the same packet split and upload calls.

In SoundRecordActivity, initData reads the "deviceBean" extra with getParcelableExtra and casts the result to DeviceBean. The generic return type already infers the target from the assignment to mDeviceBean, so the cast adds noise and nothing else. I am dropping it. The null check that finishes the activity stays as it is.

In the EditSoundNameDialog positive-click listener, the second parameter is named xYucName. That name is unclear, and it is the text the user typed. I am renaming it to inputName everywhere it is used: the TextUtils.isEmpty check that shows the sound_name_empty toast and keeps the dialog open, and the assignment to soundName that is kept until AddSoundBus arrives. Listener parameter names are local to the anonymous class, so the interface signature and its callers do not change.

In the upload loop, spaceSize is buffer.length % PACKAGE_SIZE. It is the length of the final packet, which the log line already calls "lastPackageSize". I am renaming the variable to lastPackageSize so it matches the log text and the comment about 4500 splitting into 2000, 2000, 500. It is passed as the size argument of uploadSoundFile for the last packet. totalCount stays buffer.length / PACKAGE_SIZE + 1. That still gives a zero-length final packet when the length is an exact multiple, and I am not touching that behaviour here. Whether uploadSoundFile handles a zero-length last chunk well probably deserves its own look, but it is outside a rename.

This is a pure rename, and the same kind of cleanup is happening in other activities: TFVideoListActivity's getTime locals, its xcloudMediaCallBack byte parameter, LocalPhotoBrowseActivity's tap coordinates, and VideoHkActivity's record result codes. I am keeping it mechanical and not reshaping any logic. No strings or resources change. There is no new behaviour for a test to pin down beyond what exists. A useful check is that the split still produces lengths 2000, 2000, 500 for a 4500-byte buffer and a final zero-length packet for 4000 bytes. It should also confirm that an empty name still shows the toast without dismissing the dialog. Compiling confirms no stale references to the old names remain.